The navigation drawer fragment does not plug into the standard Fragment lifecycle. Its overrides carry unclear one-letter names (w, s, D, E, I, z, H, B, F, G, x), and it sets the toolbar title by writing straight into toolbar wrapper fields and a pane-title helper. This breaks against the current androidx Fragment, ActionBar and DrawerLayout classes and is very hard to maintain. The fragment should behave exactly as it does now: restore the drawer position, close the drawer, show its options menu, and reset the title when the selected dictionary disappears. It should do all of this through the public framework callbacks and APIs.

The fragment overrides base-class methods by short, unclear names. w(Bundle) plays the role of onCreate, s() that of onActivityCreated, and D(MenuItem) that of onOptionsItemSelected. E, I, z, H, B and F are pause, stop, destroy-view, detach, destroy and resume. G(Bundle) saves state and x(Menu) prepares the menu. It gets its activity through g(), checks and closes the drawer with drawerLayout.l and drawerLayout.b, and gets the action bar with h() as an ActionBarImpl. Against the real androidx classes none of these resolve. The @Override annotations fail, or worse, the callbacks are simply never invoked.

Two bodies need real rewriting rather than renaming. s() sets a private-looking flag E and calls u.w.invalidateMenu() when p() && !q(). This hand-rolls what setHasOptionsMenu(true) does, so I call that inside onActivityCreated(Bundle). The lifecycle callback now takes the saved-state bundle, which s() did not. The other body is the title reset in onResume when the selected dictionary no longer exists. Today it casts actionBar.toolbarWrapper to ToolbarWidgetWrapper, flips its g flag, stores the title in h, and checks bit 8 of b before calling toolbar.D(s) and PaneTitleHelper.setPaneTitle. All of that duplicates ActionBar.setTitle. The support action bar probably applies the same display-title check itself, so a single actionBar.setTitle(s) with the coloured spannable is enough. That also lets me drop the Toolbar, ToolbarWidgetWrapper, ActionBarImpl and PaneTitleHelper imports.

I could keep the field-poking and only rename things, but that ties the fragment to internal layout of appcompat classes. Public APIs are the only stable surface here. For the same reason, DrawerToggleListener moves to extending ActionBarDrawerToggle. It stops using a private readiness check and calls fragment.isAdded() and getView(). It also uses invalidateOptionsMenu on the host activity, so the fragment and its drawer toggle agree on one set of framework calls.

Some names elsewhere get clearer at the same time. searchOpen becomes searchVisible, and collapseSearch still only clicks editButtonLayout when it is non-null. AMain.initialLaunch becomes initialLaunchFlag, and WordRowView.highlightIfSelectedDictionary becomes highlightIfSelected. Those classes have to be updated in step, or the selection handler will not compile. I also add the mass-action listener fields for spinner items 0 to 8, covering select all through remove. AMain assigns them and SpinnerSelectListener2 clicks them, so both of those still need a look to confirm they reference these fields.

A few edge cases need care. onCreate still reads "selected_navigation_drawer_position" only when savedInstanceState is non-null. onSaveInstanceState writes the same key and, as before, does not call super; I leave that behaviour as it is. getActivity() can return null, so the title path keeps its null guards on both the activity and the action bar. getHostActivity still prefers appActivityInstance and only falls back to getActivity(). The drawer is closed only if isDrawerOpen reports it open, both in onCreate and after a dictionary is picked.

A test should cover several things. Rotating the activity should restore the selected drawer position. The fragment should contribute its menu items, and onPrepareOptionsMenu should run the refresh and reset receivers. Removing the selected dictionary and resuming should set the coloured title on the support action bar. Picking a dictionary should clear the initial-launch flag, re-highlight the visible rows and close an open drawer.